The competition share song list screen can crash or go blank. It crashes when the rank info or song list is drawn before its query object exists. The list is wiped while a page is still loading, so a page that has not arrived leaves it empty. Once the last page is reached with no pages known, the current page can go negative. The screen should stay stable and keep showing data.

Right now showCmpInfo dereferences m_RankInfoQuery and showData dereferences m_SongQuery without any check. Both methods are also re-entered from the what-10 callbacks with RANKINFO_TOKEN and SONG_TOKEN. If either path runs before the query has been created, the screen throws a null pointer exception. The fix is an early return at the top of each method when its query is null. The callbacks already call these methods again when data arrives, so skipping the work is enough. showData also clears commonListEntities before it calls getOnePage. When that returns null because the page is still loading, the list the view holds is left empty until the next callback. So I move the clear inside the non-null branch, next to hideProgress. The list view keeps the same list object, so clearing and refilling in place still works with notifyDataChanged.

In the load-more path, when m_NowPage >= m_TotalPage, it sets m_NowPage = m_TotalPage - 1. With m_TotalPage at 0 that makes the page -1. Clamping it with Math.max to 0 keeps the index valid. Tests should cover calling both show methods with null queries and a null page arriving after a loaded one, which must leave the old entries in place. They should also cover loading more when the total page count is zero.